In the goods detail fragment's rebate logic, the boolean flags that record whether each activity rebate amount (purchase, share, customer) is empty have misleading names: `purchase`, `shareFloat`, `customerBoolean`. They read like amounts or values, not "is empty" checks. Rename them to say what they mean, with no change in behavior, so the fallback-to-SKU logic is easier to follow and maintain.

Right now the method takes `buy`, `fenxFloat` and `customer`, probably from the SKU's activity stock when there is one. Each goes through `Utils.isDoubleEmpty`, and the result is stored in a local flag. If the flag is true, the value falls back to the plain SKU amount: `getPartnerPurchaseRebateAmount`, `getPartnerShareRebateAmount` or `getCustomerRebateAmount`. The flags are named `purchase`, `shareFloat` and `customerBoolean`. `shareFloat` sounds like a number and `purchase` sounds like an amount, so anyone reading the ternaries has to stop and work out that each one is really "the activity value was empty."

I'll rename them to `buyEmpty`, `shareEmpty` and `customerEmpty`. Each name matches its variable and says plainly what it holds. I'm not turning the pattern into a helper or inlining the checks, because that would change the method's shape for no gain. The flags are used only in the ternary right after them. The `hasRebate` calculation checks the values again and does not use the flags, so nothing else needs updating. Behavior stays identical, so no new test is needed. Existing rebate display checks should still pass, including the fallback case where the activity amount is empty.